Rotating back into the landscape K-line screen, or returning to it from the back stack, can crash. The chart view is kept across view rebuilds but is still attached to the old layout. The screen should rebuild cleanly each time, without stale cycle or minute menus. The doc for the minute-bar time formatter also describes the wrong input format.

In StockKlineLandFragment, the klineView instance outlives the fragment's view. When the view is created again, it is added to the new klineLayout. If it is still a child of the previous layout, Android throws an IllegalStateException because the child already has a parent. Rather than rebuilding the chart and losing its state and listeners, I detach it from whatever ViewGroup currently holds it before adding it. When it has no parent, that check does nothing. The cycleMenu and minuteMenu fields probably hold popups tied to the old view hierarchy, so onDestroyView clears them after klineView.stop(). That way they are recreated against the new views and do not leak the old ones. I should confirm the code that uses these menus tolerates null and creates them lazily.

The formatTime comment also needs correcting. It claims the input starts with a four-digit year. Minute bars actually carry a ten-digit date whose last eight digits are MMddHHmm, so the example becomes "1403051430". A test should recreate the fragment view at least twice without a crash, and check that formatTime maps "1403051430" to "03-05 14:30" and returns null for null or short input.